Several classes, including the camera scanning screen, refer to the Android support library and the ZXing barcode decoder by short, unclear names such as `h`, `j`, `c_2`, `a` and `a_2`. These are not the names those libraries publish. The code is hard to read, and it probably builds only against one particular set of jars, not the normal support-library and ZXing dependencies. The calls should use the public class and method names those libraries document, with scanning and permission behaviour unchanged, so the project can build against standard artifacts and others can follow it.

The scanning activity decodes one preview frame per attempt on a single-thread executor. It wraps the frame bytes in a luminance source cropped to `mTarget` and wraps that in a bitmap over a binarizer. It then asks the shared reader for a result. A miss or an exception sends `MSG_PREVIEW_FRAME` to request the next one-shot callback. A hit logs the text, posts `MSG_SUCCESS` with it and calls `stopScan()`. The `finally` block resets the reader after every attempt. Most of these steps currently go through names like `j`, `c_2`, `com.c.a.b.j`, `m`, `h.a(...)` and `result.a()`. The permission check and request go through `a_2.a` and `a.a`. The meaning of each is unclear from the names alone, and none of them exists in the public support-library or ZXing API.

The fix is to map each unclear name onto the documented API it stands for and leave the logic alone. From the argument shapes, the cropping source is `PlanarYUVLuminanceSource`, with data, width, height, left, top, crop width, crop height and a reverse flag. The wrapper is `BinaryBitmap` over `com.google.zxing.common.HybridBinarizer`. The reader is `MultiFormatReader`, and the result is `Result`, whose text comes from `getText()`. The no-argument reset call is `reset()`. On the permission side, the check is `ContextCompat.checkSelfPermission` and the request is `ActivityCompat.requestPermissions`.

For the decode call I use `decodeWithState` rather than `decode`. The reader is created once in `init()`, reused for every frame and reset in `finally`. `decode` would re-apply hints on each call, while `decodeWithState` works with whatever state the reader already has. That fits the reuse-plus-reset pattern the code already follows. `decodeWithState` reports a miss by throwing rather than returning null, so misses probably land in the existing `catch` block. The comment already covers that case: both paths request the next frame, so scanning continues either way.

The comments state the invariants I have to keep. The crop rectangle must lie inside width by height. At most one further frame is requested per attempt. A hit stops the scan and requests no more frames. The reader is reset after every attempt, hit or miss, so no state carries into the next frame. None of this depends on the renaming, but I don't reorder anything in the try/catch/finally. `PERMISSION_CAMERA_REQUEST` and the CAMERA permission string stay as they are in `requestCameraPermission`.

The same renaming has to happen wherever these names appear, or the build breaks as soon as the dependencies change. `BaseActivity` extends `ab`, which has to become `FragmentActivity`, and its call-permission check becomes `ActivityCompat.checkSelfPermission`. `PermissionUtil` and the update activity use the same two permission helpers. The message list uses Volley's error type and the pull-to-refresh library under short names. There, `j()` becomes `onRefreshComplete()`, and `b(mFootview)` becomes removing the footer from the refreshable view. The build files probably need to declare the standard support-library, ZXing, Volley and pull-to-refresh dependencies, and that still needs a look.

Decoding real frames is awkward to test. The most useful test pins down the permission routing that the camera prompt rests on, using Robolectric. `checkPermission` for CAMERA starts out false. A request reaches the platform with exactly the CAMERA permission. Results are routed to granted or denied by request code: every permission must be granted unless the alert mode is on, where one grant is enough. Results for permissions other than those requested count as denied. A second result for the same request, with no request pending, throws.